The history mapper that turns a CUGalveTraItemResponse into a BonusEntity still fills the entity with a field vocabulary that doesn't match how the other bonus mappers now name the same data. One mapper says bonusName, another name. One says freeSpinsCount, another spinCount. History rows should come out through the same unified set of BonusEntity fields as current and version 2 bonuses, without changing what values they carry. Screens and downstream code can then read one set of properties for any bonus, and the history mapper keeps compiling against the shared entity.

Today toGalveTraEntity builds a BonusEntity using names like bonusName, finishDate, maxRedeemAmount, wageringTurnover, minBet, freeSpinsCount, overviewMinWageringOdd, bonusAmount, sportAllowedBetType, creationTime, triggerType, isUsed, isFreeSpinPaused, playthroughAmount, bonusType and the minWageringOdd/maxTotalOdd family. The detail mapper and the two version 2 mappers are being moved onto one vocabulary: name, finishTime, maxRedeemedAmount, turnoverAmount, minBetAmount, freeSpinCount, minOdds/maxOdds, amount, betType, date, trigger, turnoverLeft, minEventOdds/maxEventOdds, minTotalOdds/maxTotalOdds, newType and so on. This mapper has to speak that same vocabulary, or it stops lining up with the entity the rest of the code reads.

Most of the work is a one-to-one rename where the value source stays the same. from.name goes to name, from.maxRedeemAmount to maxRedeemedAmount, from.wageringTurnover to turnoverAmount, from.numberOfFreeSpins to freeSpinCount, from.bonusAmount to amount, from.sportAllowedBetType to betType, from.triggerType to trigger, from.bonusType to newType. The formatted creationTime moves to date, and startTime keeps using the same formatted creationTime. from.playthroughAmount goes to playTroughAmount, with that spelling, to match the existing playTroughCount. I'm renaming at the call site rather than adding aliases on BonusEntity, because the other mappers are taking the same route and aliases would keep two vocabularies alive.

A few mappings aren't pure renames and need care. The old turnoverRemain and wageringRemain were separate arguments. The unified entity has turnoverLeft, which is what the version 2 mapper fills from its turnoverLeft, so from.turnoverRemain goes there. wageringRemain has no counterpart in the new set, so it is no longer passed. bonusMessage, which held the formatted lastUpdateTime, is also gone from the vocabulary, just as the detail mapper stops copying it, so lastUpdateTime stops being mapped. The hard-coded isUsed = false and isFreeSpinPaused = false become cancelableByPlayer = false and canPause = false. For a history row that reads better anyway, since a finished bonus can't be cancelled or paused. I'll rewrite the leading comment so it describes the new field names and no longer mentions bonusMessage.

Something to keep: the overall odds, minOdds and maxOdds, and the event odds, minEventOdds and maxEventOdds, both still come from minWageringOdd and maxWageringOdd, so the two pairs hold identical values, as before. The currency still comes from currencyShortName through CurrencySymbols.currencyCodeFor, and the status, type and family lookups don't change. Anything that used to read bonusMessage, wageringRemain or isUsed from history entities probably needs a look, since those values are no longer set here.

A mapper test should feed a fully populated CUGalveTraItemResponse and check each new field. It should confirm that date and startTime both hold the formatted creationTime, and that turnoverLeft holds turnoverRemain. It should check that the odds pairs match, that cancelableByPlayer and canPause are false, and that activationDate and finishTime use the micros-aware formatter.